Lookups over DDO data structures such as UUID lists, switch cases and ECU responses are still written as if the collections were raw. They cast every element list and map value by hand. Those casts hide element types from the compiler and clutter the code. The wanted outcome is typed iteration and lookups with no change in matching behaviour.

In findUuidReference, the value from uuidInformation.entries.get(variantName) is cast to DDOActualValueUUIDList. Its uuids field is then cast to ArrayList<DDOActualValueUUIDReference> before the loop. The method returns the first entry whose referencedUuid equals uuid and whose name is in applicable, or null when there is no list. The casts are probably left over from the DDO fields being untyped. If entries and uuids now carry generic types, the casts add nothing, and they would hide any real type mismatch until runtime. So I drop them and let the compiler check the element types. A checked-type wrapper would only add noise.

The same cleanup applies across the other DDO consumers: switch cases, brand infos, negative response tables, service calls, comparams and ECU results. The field declarations themselves need to be generic for this to compile. Behaviour has to stay the same: first match in list order, and null when the variant is absent. A test should cover duplicate UUIDs with different names, a UUID match whose name is not in applicable, and a missing variant.